Usage-time reporting in the game application closes the play span on any memory-trim callback. A trim can arrive while the game is still on screen, so sessions get cut short and under-counted. The span should close only once the app's UI is actually hidden.

Right now onTrimMemory reports a span whenever initTimeMillis is non-zero, whatever the level. It takes the difference between the current time and initTimeMillis as the usage time, then resets initTimeMillis to 0 so later trims before the next resume report nothing. The trouble is that Android also delivers trim callbacks while the process is running in the foreground under memory pressure. Those calls end the span early and report a partial duration, even though the player is still playing.

My fix is to gate reporting on the level. It only runs when level is at or above TRIM_MEMORY_UI_HIDDEN, which covers UI hidden and the background levels. The lower running-state levels leave the span open. I prefer this to moving reporting into an activity lifecycle callback because it keeps the existing open-once, reset-to-0 behaviour and changes the least. I'll update the comment to match. A test should check two things: a running-level trim leaves initTimeMillis untouched and reports nothing, and a UI_HIDDEN trim reports the elapsed milliseconds. It should also check that a second hidden trim reports nothing. Whoever reopens the span on resume probably needs a look too.